The rule presenter, which loads flight rules, flight details, baggage info and domestic rules, is hard to read and maintain. It calls its reactive-stream and JWT libraries through short names such as e_2, a_2, g_2 and d.a.u.a_2, and through single-letter methods like .a, .b and .c. Nobody can tell at a glance which scheduler runs the work, what a call does to the subscription container, or how token expiry is read. I want it written against the libraries' normal public API. Behaviour must not change, so the presenter can be reviewed and extended with confidence.

Today every request method in RulePresenterImpl except showMessage follows one pattern. It builds a token object from the JWT string and reads an expiry Date from it with .a(). The request runs only when that date is non-null and its time is greater than or equal to System.currentTimeMillis(). The request stream is then chained through .b(d.a.u.a_2.b()), .a(d.a.n.b.a_2.a()) and a four-argument .a(...) call. The result goes into a container field of type a_2 with .c(...), and the container is emptied with .b(). buildFlightRules returns g_2<List<RspFRule>>. It uses .c(...) for the single-passenger case and g_2.a(...) both to wrap a list and to combine two or three requests. The logic is sound, but the names hide what each step does.

Going by the signatures and the comments, the mapping is clear. The token type is the JWT decoder and .a() is getExpiresAt. The container is a CompositeDisposable, with .c as add and .b as clear. .b(scheduler) is subscribeOn with the io scheduler, and .a(scheduler) is observeOn with the Android main thread. The four-lambda .a is subscribe with onNext, onError, onComplete and onSubscribe. In buildFlightRules, .c with a lambda returning a stream is flatMap. g_2.a with one list is Observable.just, and g_2.a with several sources plus a combiner is Observable.zip. I will use those names directly. I will not add wrapper helpers or rework the chains. The aim is readability with identical behaviour, and a structural rewrite would mix two kinds of change in one step.

I have to carry the edge cases over exactly. The expiry check stays at greater-than-or-equal, so a token expiring in the current millisecond is still accepted. A missing expiry still counts as expired. I keep clear rather than dispose, so the container stays usable after the presenter is re-subscribed. In the cleanup method at the end of the class, clear still runs before the view is set to null. showLoading stays in the onSubscribe slot and hideLoading in onComplete, so the loading indicator is hidden on completion only, not on error. showMessage still routes errors to Throwable::printStackTrace. buildFlightRules keeps its switch on the list size, its zip ordering, which matches ruleList, and its fall-through to null for other sizes. The passenger type is still copied from each request onto its response.

Fully qualified scheduler calls in the chains are fine here. I only need to import JWT, Observable and CompositeDisposable to replace the unclear imports. Fully qualified calls keep the imports down to what the type declarations use.

The same naming problem probably affects other presenters and activities that use these libraries. BuyTicketPresenterImpl and SearchActivity move to the same API names, and the auth presenter is written against it from the start. Other callers of the old short names, and the build setup that resolves the library dependencies, still need a look so that nothing else references them.

A test should pin down the behaviour that must not change. It should check that a token whose expiry equals now triggers the request, and that a token with no expiry leads to the expired path without a service call. For two and three passengers, the emitted list should follow ruleList order, and each entry should carry its request's passenger type. showLoading should fire on subscribe and hideLoading on completion but not on error. Clearing on subscribe should cancel a pending request, so its result never reaches the view.